In the recent-chat remote data source, the four room-fetch methods (pinned, all, group, channel) name their date parameter `lastlogDate`. This breaks the usual camelCase convention, where "log" starts a new word. It reads like a typo and is inconsistent with how the rest of the code names things. I'd like the parameter named consistently in camelCase across all four methods, with no change in what they request or return.

Today `fetchRoomChatPin`, `fetchRoomAll`, `fetchRoomGroup` and `fetchRoomChannel` each take a `lastlogDate: Long`. Each passes it straight into a `RoomQuery` inside the lambda handed to `getResponse`, along with a keyword for every method except the pin one. The only issue is the lowercase "l" in the middle of the name. I'm renaming it to `lastLogDate` in each signature and at each `RoomQuery` use inside the lambdas.

Behaviour stays the same. The query construction, the service calls, and the shared "Error fetching list" default message all stay as they are. The existing comment is right that this message doesn't say which list failed, but that's a separate concern I'm not touching here.

The one thing to check is callers. Call sites that pass the argument positionally are unaffected. Any caller using Kotlin named arguments, such as `lastlogDate = ...`, would stop compiling, so I need to search the project for named uses and update them. Nothing else should change.

No new test is needed for a parameter rename. If existing tests call these methods with named arguments, they need the same update. A compile plus the existing data-source tests should confirm that the same `RoomQuery` values reach each service method.